The compass class that combines accelerometer and magnetometer readings is hard to read. An int field named `Status` counts how many times the sensors have been started, and it sits next to a boolean `status` that records whether listeners are registered. The two names differ only by case. Also, the local buffer in `onSensorChanged` is called `inclines`, although it holds raw accelerometer or magnetic-field values. Please give these names that say what they hold, so the start/stop counting and the sensor handling are easy to follow. Behaviour must not change.

Right now `Start()` increments the int `Status`. If the value goes above 1, it logs "Start compass2 : " plus the count and returns. Only the first call goes on to set the boolean `status` and register listeners. `Stop()` returns early when `status` is false. Otherwise it decrements `Status` and unregisters only when the count reaches zero. `FinishAll()` forces the count back to zero and unregisters at once. The logic holds together, but `Status` and `status` look almost alike, so a reader can easily mix up "how many starts are outstanding" with "are the listeners registered". In `onSensorChanged`, `inclines` points at either `mGData` or `mMData`, depending on which sensor reported. Nothing about that is an incline, so the name is misleading.

I'll rename the counter to `startCount` and the local to `sensorData`, and update the doc comment on `Start()` to use the new name. A rename is the smallest fix that removes the confusion. I'm leaving the boolean `status` alone because it already reads correctly as a registration flag. The log tag and message prefix stay the same, and only the variable interpolated into the message changes. The counter is private, so nothing outside this class should refer to it, though a quick project search for `Status` is still worth doing before I finish.

Since behaviour must not change, any test should pin down the counting contract. A second start must not register listeners again. A stop after two starts must keep them registered. The matching final stop must unregister and reset the azimuth average. `FinishAll` must unregister no matter the count. A stop before any start must do nothing. For `onSensorChanged`, a test should check that each sensor's values go into its own buffer, and that no orientation is produced until `getRotationMatrix` succeeds.